The paywall JavaScript bridge turns the page's JSON parameters into a map of values, including the list of paywall buttons. That deserialization currently relies on inferred generics. It should name the exact map type explicitly, so parsing yields a proper string-keyed map and the buttons are read reliably.

Right now PaywallJSInterceptor calls serializer.deserialize<Map<String, Any>>(jsonParams) and casts the result to Map<String, Any>. After that it reads parsedParams["buttons"] with a safe cast to List<Map<String, String>>. The parse sits in a try, and the JsonParseException import suggests malformed JSON is caught there. Only the Kotlin type argument tells the serializer what to produce. Whether it can recover the full generic type from that depends on the Serializer API, which I still need to check. If it can't, Gson may build a map whose shape differs from what the later casts expect.

I'll pass an explicit Type built from an anonymous TypeToken<Map<String, Any>> subclass. That form keeps the full parameterized type at runtime, and it matches how Gson is normally used. It needs the TypeToken import. I'm leaving the existing cast, the unchecked button cast and the error handling as they are. A test should feed a JSON object with a "buttons" array of string maps and check that listOfButtons comes back populated. It should also feed malformed JSON and check that it still goes through the existing exception path.